The login screen's agreement-text setup and its credential text watcher are hard to read. The index of the "和" character is held in a variable called `bang`. The two clickable spans for the user agreement and the privacy policy are called `cs` and `cs2`. The TextWatcher callbacks use generated parameter names like `i`, `i1`, `i2`. Please rename these so each name says what it holds or does. The same tidy-up is going on in the other login and register screens, and this one should match them. Behaviour must not change at all.

In the agreement-text setup, the code builds a spannable from `full` and finds the bracket positions `b1`, `b1r`, `b2` and `b2r`. It takes the first "和" with `full.indexOf("和")` and stores it in `bang`. Later, if that index is non-negative, it paints one character there with `whiteColor`. The name `bang` tells a reader nothing about this. I'll call it `andIndex`, which says it is the position of the conjunction between the two document names. The sibling login screen in this cleanup already uses `andIndex` for the same value, so this keeps the screens consistent.

The two anonymous ClickableSpan objects are named `cs` and `cs2`. One opens UserProtocolActivity through `gotoNewUI` and the other opens PrivacyProtocolActivity. I'll rename them `userAgreementSpan` and `privacyPolicySpan`, after the documents they lead to. Each name appears only inside its own `if (s1 >= 0 && e1 > s1)` or `if (s2 >= 0 && e2 > s2)` block, at the declaration and the `setSpan` call, so the rename stays local. I'm leaving `s1`, `e1`, `s2` and `e2`, and the bracket indices, alone. They are terse, but they read clearly next to `part1` and `part2`, and renaming them would widen the change for little gain.

For `loginTextWatcher`, the callbacks currently take `(CharSequence charSequence, int i, int i1, int i2)`. I'll use the parameter names from the TextWatcher contract. `beforeTextChanged` gets `(s, start, count, after)` and `onTextChanged` gets `(s, start, before, count)`. The order of `count` differs between the two methods, and that is exactly why the generic names cause trouble: anyone who later reads these arguments could easily mix them up. The RegisterActivity and LoginForMobileActivity watchers get the same signatures, so all the screens read alike. Inside this `onTextChanged`, the body ignores the parameters and reads `mUsernameEditText` and `mPasswdEditText` directly. So renaming them changes nothing, and `tempUname` and `tempPasswd` can stay, because they already describe their contents.

All of this is renaming within method or block scope. Only the names of local variables and parameters change, and Java does not bind overridden-method parameters by name. No types, string literals, span ranges or flags change. The edge cases stay where they were. If a translation lacks "和", `indexOf` returns -1 and the white span is still skipped. If `part1` or `part2` is missing from `full`, the guard still skips its colour span and its click span. The `LinkMovementMethod` setup after `setText` is still required for the clickable spans to receive taps. I need to check that nothing else in the method already declares `andIndex`, `userAgreementSpan` or `privacyPolicySpan`, so the new names don't shadow or clash with anything.

Since behaviour is unchanged, a test would only confirm what already holds. After setup, the agreement text should carry two ClickableSpans over exactly the ranges of `part1` and `part2`. Clicking each should launch the matching protocol activity. The first "和" should have a single-character white ForegroundColorSpan. With that character missing, setup should still run without error. On the watcher side, the login button should be enabled with full alpha only when both the username and password are non-empty after trimming.